The shared Compose widgets (CoverImage, ActionButton, Headline, CoverThumbnail, TextButton, ProgressBar) and the screens and items that build on them type their modifiers as `app.sync.p_2`, a project-local type with an unclear name, instead of Compose's standard `Modifier`. Callers cannot simply hand these widgets an ordinary Compose modifier, and readers have to guess what `p_2` is. I want every widget parameter, recompose holder field and local modifier variable to use the standard `androidx.compose.ui.Modifier`. Layout and rendering must not change.

Right now every modifier in this widget file except `baseModifier` is typed as `p_2` from `app.sync`. That covers the public parameters of CoverImage, ActionButton, Headline, CoverThumbnail, TextButton and ProgressBar, and the locals built inside them: `materialized`, `fillMaxSize`, `blurModifier`, `clipped`, `bordered`, `padded`, `sized`, `track`, `clippedTrack`, `trackBackground` and `filled`. In CoverImage, the image modifier is put together as `fillMaxSize.c(blurModifier)`. The single-letter method gives no hint that it chains one modifier after another.

The problem is the type itself, not the behaviour. `p_2` sits in the signatures of the widgets other screens call. Every caller and every recompose holder has to speak this unclear type, for example TextButtonRecompose, which keeps the modifier in a field and passes it back into TextButton. The helper calls that feed these values, such as `b1.a_2.c`, `xa.d_2.l`, `androidx.compose.foundation.a_2.b` and the `layout.d_2` size helpers, are Compose modifier operations. So the natural type is `androidx.compose.ui.Modifier`, and the combinator should be the standard `then`.

I could keep `p_2` and add an adapter or alias next to it. That would leave two names for one concept and make every signature more confusing. Retyping directly to `Modifier` and switching the chaining call to `then` is the smaller, clearer change. It keeps argument order, so in CoverImage the fill-max-size modifier still comes first with blur appended, and the API 31 blur gate and the colour matrix stay untouched. The `composer.g(modifier)` change checks and the `dirty` bit arithmetic don't depend on the static type, so they stay as they are.

There are a few spots where the static types must line up. `m_2.b` is assigned straight into `Modifier`-typed locals such as `blurModifier`, and in other places it stays typed as `m_2`, like `baseModifier` here. So `m_2` probably has to be a Modifier subtype, and I need to confirm that. FilmScreenKt declares `fillMaxSize` as a `FillElement` and passes it where a `Modifier` is expected. That also relies on the element types being Modifier subtypes. The return types of `b1.a_2.c`, `xa.d_2.l`, `p9.a_2.n` and `androidx.compose.foundation.layout.a_2.l` still need a look to make sure they really yield `Modifier` and not the old type. In Headline and TextButton, the defaults-bit handling assigns `modifierValue` from the parameter. Both the local and the parameter must change together, or the assignment won't type-check.

The retype can't stay inside this file. Every caller and holder that names `p_2` has to change too, or it will stop compiling. That includes TextButtonRecompose's field and constructor, FilmScreenKt's background, scroll, header and card modifiers, ItemContent's clickable sized modifier, and PullRefreshContent's fill-width, tinted, header and row modifiers. Other recompose lambdas for CoverImage, ProgressBar, CoverThumbnail and the rest probably carry the modifier as well, so they need the same treatment. Once nothing refers to it, `app.sync.p_2` may be left unused, and that needs checking.

For verification, the main check is that the project compiles with no remaining `p_2` references. Beyond that, a test should pin down that rendering is unchanged. CoverImage should still fill its box, blur only on API 31 and up, and apply the colour filter. ProgressBar should keep its full-width track at a height of 4 with a fill clamped between 0 and 1. TextButton should still ignore clicks while loading and recompose with the same modifier it received. Screenshot comparisons of the film screen and grid items before and after would catch any accidental change in modifier ordering.